The personal-info screen only reports referral-code events and profile deletion. A user cannot edit their name, email, phone or emergency phone, cannot set a photo, and cannot log out from this screen. The screen should carry these edits and the log-out tap to whatever handles them, so the profile can be changed and saved here.

Today the action type enum in PersonalInfoAction has only referral-code values and DELETE_PROFILE. Nothing lets the view report what the user types into the fields, a new photo, or a log-out tap. The presenter is about to keep its own copies of the name, email, phone, emergency phone and photo. It also gains a profile API and a user session so it can save the profile and end the session. To do that it needs these events as actions. I am adding CHANGE_NAME, CHANGE_EMAIL, CHANGE_PHONE, CHANGE_EMERGENCY_PHONE, CHANGE_PHOTO and LOG_OUT. Each comment says what the payload is: a String as typed, a Renderable for the photo, and nothing for log out.

I am adding to the existing enum instead of creating a separate action class. This keeps one dispatch path. The presenter's onAction can switch on the field edits and log out and leave the remaining cases to the subclass. Any exhaustive switch over Type elsewhere probably needs a look. A test should check that each change action updates the matching presenter field with the raw typed string, with no trimming, and that LOG_OUT ends the session.